A toast view spec built from a layout and placement values ends up positioned wrongly. The constructor takes width, height, gravity and two float offsets, but the getters hand them back under other meanings: gravity comes from width, the X offset from height, and the Y offset from gravity. The two floats come out as "alpha" and "dim amount", and the dispatcher then passes them to the toast as margins. I want the spec's constructor parameters and the provider contract to describe what the toast really uses, namely gravity, X/Y offsets and horizontal/vertical margins, so values land where callers expect.

Right now ViewSpec stores width, height, gravity, xOffset and yOffset, and its overrides return them crosswise. getGravity returns width, getOffsetX returns height, getOffsetY returns gravity, and getAlpha and getDimAmount return the two floats. The dispatcher feeds getGravity, getOffsetX and getOffsetY into toast.setGravity, and getAlpha and getDimAmount into toast.setMargin. So the stored fields go where they should only because the constructor's parameter names are wrong. Nothing in the dispatcher uses width or height, and the float getters were always margins, not alpha or dim. The naming is the bug. A caller who reads the signature and passes a real width gets it used as gravity.

Rather than remapping getters to the existing fields, I'll make the class say what it does. The fields become gravity, offsetX, offsetY, horizontalMargin and verticalMargin, in that constructor order, and each getter returns its own field. In the ViewProvider interface I'll rename the defaults getAlpha and getDimAmount to getHorizontalMargin and getVerticalMargin, both still defaulting to 0, and fix the comment. ToastDispatcher has to call the new names. The short constructors keep passing 0 for offsets and margins, and the Javadoc should say that only the margins default. Positional call sites keep compiling with the same argument order, and their values now reach the same toast calls under honest names. Other implementers of ViewProvider that override getAlpha or getDimAmount probably exist elsewhere and need a look, since those overrides would silently stop being used.

A test should build a ViewSpec with distinct values and check that each getter returns the matching constructor argument. It should also confirm that the two-argument constructor leaves offsets and margins at 0.